Many activities test whether a server response succeeded by comparing its code to a bare literal 0. Each check repeats that literal, so the meaning is implicit and any change to the success code means hunting through every screen. The success value should be defined once, shared by every check, and named for what it means.

In ScanOrderActivity, three onNext handlers treat `respBean.getCode() == 0` as success. They cover the shop list feeding showSimpleBottomSheetList, the user service projects feeding showProjects, and the price text built with the " -  ￥" separator. Other activities such as RealnameActivity, WalletActivity and WithdrawActivity use the same literal. The value is not wrong, but it is scattered, and the comments that say "Only code 0" tie the meaning to a magic number. I am putting a SUCCESS_CODE constant on AmmService, the API interface these responses come from. A helper like isSuccess() on BaseResponse is the other option the code suggests, but a constant keeps each call site's shape the same and stays a purely mechanical change.

SUCCESS_CODE must equal 0, or every branch flips. Each file needs AmmService imported if it is not already. Other screens with the same literal probably need the same edit. The existing "code 0" comments stay accurate as long as the value holds. A test should pin SUCCESS_CODE to 0 and check that a response with code 0 takes the success branch while any non-zero code does not.